The client test rig renders raw translation keys, not the English text players see. So screen assertions in tests like the item cable filter test check key strings, which is fragile and misses missing or wrong language entries. Screen text assertions should check the actual localized English strings.

Today the item cable test checks the filter screen by matching translation keys such as "screen.kelimchemistry.item_cable_connection.whitelist", "…tags_off", "…data_exact" and "…blacklist". Those keys show up in screenTexts() because the test client hands back untranslated components. Other tests do the same thing or work around it by matching key fragments like "network_full". A passing test therefore tells us nothing about the lang file. A key missing from the lang file, or mapped to the wrong value, still passes. Once the test environment resolves English translations (probably done elsewhere), these assertions have to expect what players see: "Whitelist", "Tags: off", "Data: exact" and "Blacklist".

I keep the containsAll and contains checks, along with the "texts: " diagnostic, so a failure still prints everything that was rendered. The click coordinates and the passes(rig) expectations do not change, because only the rendered strings differ. The resulting tests pin down the exact English wording for the whitelist, tags-off, data-exact and blacklist states. The flip to "Blacklist" after clicking at (8, 44) matters most, since it shows the label follows the mode change and is not just rendered once.